The ExerRecordPresenter injector uses opaque type names, c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c, and it implements an unclear c.MembersInjector interface. Nobody can tell what the setters take. The setters should name the real ImageLoader and AppManager types and should no longer depend on that interface. Readers and callers then see plainly what gets injected.

ExerRecordPresenterMembersInjector is a final class of static setters. It assigns application, imageLoader and appManager on an ExerRecordPresenter. The parameters for imageLoader and appManager have the unclear types c_2 and f_2, and the class claims to implement MembersInjector<ExerRecordPresenter> from package c. I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype those two parameters. I drop the interface because the class only has static methods. The interface may have abstract members these setters don't provide, so that still needs a check. Field assignments stay exactly as they are. The application setter and the RxErrorHandler import are untouched.

The same rename applies across the sibling injectors, such as PaperComment, Category and PrvCard. Wherever ExerRecordPresenter declares its imageLoader and appManager fields, they probably need the same types, or the assignments won't compile. Callers that pass c_2 and f_2 values also need updating. A compile test plus a simple check that each setter stores its argument in the matching field would pin this down.